In the Robolectric start tests, the stub server is only started inside the test method. By then LibApplication has probably already begun initializing against a server that isn't answering, which is unlike a real start. The server should already be up before the application initializes.

Right now StartApp.start calls TestServer.get() as its first statement. Robolectric probably creates the application before the test method body runs, so LibApplication probably begins initializing before the stub server answers. A real start has the server already reachable. That makes the test's startup differ from real life, and any early network call the app makes probably hits nothing. StartTest has the same pattern in launcherOpensTheHomeChurchOnceTheAppIsInitialized.

I'll move the TestServer.get() call into a static @BeforeClass method in both classes, with a short comment on why. Whether that hook fires before Robolectric builds the application still needs checking. Calling it once per class is fine because TestServer.get() looks like a shared getter, so repeat calls should be harmless. The existing assertions stay as they are. What the tests should pin down is that the app initializes and the launcher opens once the server is already up.